The title bar code in ThemeActivity uses unclear local names. The layout params object is called `layoutButtom`, which is misspelled and wrong because it places a centered title, not a bottom element. The text view is called `tvay`. Readers cannot tell what these objects are for. The names should describe their role, with no change to how the screen looks or behaves.

In ThemeActivity the top layer gets a centered "Theme Studio" label. It is built from a FrameLayout.LayoutParams with WRAP_CONTENT size and Gravity.CENTER, and a TextView with medium text appearance and color #282828, which is then added to `layerTop`. The names `layoutButtom` and `tvay` hide all of that. "Buttom" suggests a bottom placement, but the gravity is CENTER, and `tvay` says nothing at all. I'll rename them `paramsTitle` and `textTitle`. That matches a `params…` naming habit elsewhere in the project (for example `paramsInfor`) and says plainly that this is the title.

This is a pure local rename. Both variables are method-local, so nothing outside the method can refer to them, and every call stays the same. The same copied block lives in ThemeAnimationActivity with the text "Theme Ani Studio" and white text, so I'll rename it identically there to keep the two consistent. The adapters have similar cleanups (`i` becomes `position`, `view` becomes `convertView`). No new test is needed. A build that compiles, plus a quick check that the title still renders centered, is enough.